The click and long-click handlers for the video, audio and size-sorted lists reach their entries through the FileItem, AudioItem and MediaItem interfaces. Each of these has only one model class behind it, and its getPath/getName methods are confusing aliases for real fields. The handlers should read the model classes' own fields directly.

Right now FileItemClickListener2 casts each videoItems entry to FileItem and calls getPath(), then builds a "file://" view intent from the result. Route's getPath() just returns carrier, and getName() returns destination. Track and Ticket follow the same pattern through AudioItem and MediaItem, mapping uri/genre and title/owner. The interfaces only rename accessors, and they hide which field actually feeds the dialog or the intent. So I'm dropping the interface from each model, deleting the alias methods, and casting to the concrete class instead. In this listener that means casting to Route and calling getCarrier(). Behaviour stays the same because getPath() already returned carrier.

Since Route no longer implements FileItem, every caller of FileItem has to move over together. That includes the long-click listeners for modes 1, 2 and 3, plus anything else that casts to these interfaces, which still needs a check. I also need to confirm that getCarrier, getUri, getGenre, getTitle and getOwner exist on the model classes. It's probably worth a test that clicking a video entry still fires the scan broadcast and then a view intent for "file://" plus the carrier.